The presenter lifecycle methods are misleadingly named. Screens call showLoading and hideLoading to start a presenter's work and to drop its pending requests, and other methods such as showError and showEmpty mean refresh and load more. These names confuse readers and invite misuse, so they should say what the methods actually do.

In OrderListPresenterImpl, hideLoading only clears the disposables and never hides a spinner. showLoading clears orderNoFilter, sets refreshing on and starts a load, so it really begins the presenter's work. The constructor comment leans on that misleading name too. The root cause is the shared ViewCallback interface, whose Javadoc calls these loading-indicator hooks. Every presenter inherits the names from it, even though none uses them that way. I'll rename the interface methods to subscribe and unsubscribe and reword its Javadoc. Keeping the old names and adding aliases would leave two meanings in play, so I'm not doing that.

Renaming the interface forces every implementer to follow: ClerkMain, OrderDetail, PromotionDetail, StaffEdit and SolitaireBuyRecord. Every caller has to follow too, across activities and fragments in onResume, onStop, onPause, onDestroy and their setup methods. While I'm at it, showError becomes refresh and showEmpty becomes loadMore in their contracts. The behaviour shouldn't change at all, so the compiler is the main check. A test could pin down that subscribe still clears only orderNoFilter and keeps phoneFilter, and that unsubscribe clears the disposables.